The dialog code uses bare integer resource IDs for titles, hints, button labels, the server layout and string arrays. These numbers are hard to read. They also break silently whenever resources are regenerated or renumbered, which can bring up the wrong text or layout, or crash. Every dialog should reference its resources by name, so each one can be read easily and stays correct across builds.

In the options listener, the "add server" branch (case 1) builds an AlertDialog entirely from literal IDs. 2131689518 is the title, 2131492914 is the inflated layout, and 2131689638 is the port hint. 2131689630 and 2131689472 label the positive and negative buttons. The view lookups already use R.id.edit_ip, R.id.edit_servername and R.id.edit_port, so the file can clearly reach R. Only these literals lag behind.

The comment requires this dialog to match ServerDialogOpenListener, so I am converting both together. I use the same symbols in each: R.string.adicionar_servidor_manual, R.layout.dialog_servidor, R.string.porta_hint, R.string.salvar_servidor and R.string.botao_cancelar. The same literals also appear in ServerDialogListener and several other click listeners, and I am converting those too. Files that lack the import need com.fenrerio.maxremote.R. I still need to confirm that each name resolves to the resource the old number pointed at. Otherwise a dialog would quietly show different text. Behaviour should not change. A reasonable check is an instrumented test that opens case 1 and asserts the title, the port hint and the button labels.